Pending JS callbacks in WebComponentProxy sit in an unsynchronized map. Callers register and reply to callbacks from different threads, so the map can be corrupted, and replies can be lost or delivered twice. The map needs to be safe for concurrent access while keeping its one-reply-per-context behaviour.

Right now mCallBackMap is a plain HashMap, and its own comment says it has no synchronization. It holds one pending IActApiModule.IJSCallback per bus context. A reply removes the entry, which is how a second reply with the same context gets ignored. Registration and replies probably come from different threads, such as the web bridge thread and whatever thread the module answers on. An unsynchronized HashMap can lose entries or break its internal structure under concurrent put and remove, which defeats the "ignore the second reply" guarantee.

The smallest fix is to wrap the map with Collections.synchronizedMap and update the comment. That makes each put, get and remove atomic without touching the call sites. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check that no context or callback is ever null, so the wrapper is the lower-risk choice here.

One caveat remains. If any code does a get followed by a separate remove, or iterates the map, it still needs a synchronized block on the map. I need to look at those uses. A single remove whose return value decides dispatch is already atomic.

A test should fire two replies with the same context from two threads and assert the callback runs exactly once. It should also register and reply from many threads at once and assert that no entry is lost.